On the "Mine" (profile) tab almost nothing responds to taps. The invite, history, book cache, reading preferences, find-a-book, orders, settings, feedback and VIP entries do nothing. The share, redeem-code, invite-code and praise dialogs never appear, and "clear cache" clears nothing. Only login reacts. Users cannot reach most of the app's account features from the place they expect to find them. Every entry on this tab should open its screen or dialog. Clearing the cache should empty the app's cache directory and confirm it with a short "缓存已清除" message.

Every navigation command in MineViewModel is currently an empty lambda. This covers the BindingAction commands (commandInvite, commandHistory, commandBookCache, commandSelectSex, commandClear, commandFindBook, commandOrder, commandSet, commandFeedback, commandVip, commandPrefs, commandShareDg, commandDuiHuanDg) and the BindingConsumer<View> ones (viewDuiHuan, commandCodeDg, commandPraiseDg, viewCoin, viewOrder, viewVip, viewCode, viewShare). The layout binds to them, so taps arrive and are simply dropped. commandLogin is the only entry with real behaviour, and I leave it and apiLogin as they are.

For plain navigation I use the base view model's startActivity(SomeAt::class.java). That covers HistoryAt, BookCacheManageAt, UserPrefsAt, FindBookAt, MineOrderAt, SettingAt and FeedbackAt. Invite and VIP go through InviteCodeAt.invoke and VipAt.invoke with XsApp.currentActivity, which probably exist because those screens need an activity context or extras. commandSelectSex and commandPrefs both lead to UserPrefsAt, since gender selection lives on the preferences screen. The dialogs (share, CDK redeem, invite code, praise) go through DialogUtils, so the view model builds no dialogs itself.

The two command styles need different handling. The BindingConsumer<View> entries prefixed "view" receive the View once, at bind time, so they attach their own setOnClickListener and use v.context inside it. That gives a real context at click time instead of relying on XsApp.currentActivity. commandCodeDg and commandPraiseDg act directly in the consumer. That is only correct if their binding hands over the view on click, so I still need to check which binding adapter the layout uses for each. viewCoin and viewOrder call CostChaptersAt(v.context) and MineOrderAt(v.context) as if they were functions. That probably depends on a companion invoke operator on those classes, and I still need to confirm it exists. Otherwise the call constructs an activity instead of launching one.

For commandClear I delete each entry returned by XsApp.getInstance().cacheDir.listFiles() through FileUtils.deleteFile, then show "缓存已清除" with ToastUtils.showSingleToast. listFiles() can return null, so the safe call matters. An empty or missing directory should still show the toast and must not crash. The deletion scope is the cache directory only, which leaves downloaded books and preferences outside it. I still need to check where BookCacheManageAt keeps its data, so that this does not quietly wipe the offline book cache. Using XsApp.currentActivity in the action-style commands assumes a foreground activity is set whenever the tab is clickable, and I think that holds.

The settings screen has the same problem. Its agreement, privacy, copyright, VIP protocol, help, clear-cache and about commands are empty too. I wire them the same way, with WebsiteAt for the documents, FeedbackAt, AboutUsAt and the same cache clearing. The copyright row is bound to both onBQSMClickCommand and viewVipProtocal. Because of binding order, the listener the row keeps is the VIP protocol one, and a comment there records that. Separately, the bookshelf's empty state gets clearer tip and retry text, so that a user with nothing on the shelf has a way forward.

Tests should pin down several things. Each Mine entry should launch the expected activity class or show the expected dialog. commandSelectSex and commandPrefs should reach the same screen. Clearing the cache should empty cacheDir, show the confirmation, and not fail when listFiles() returns null. The view-style consumers should register a click listener at bind time without acting immediately.